The two callback families in the app name their failure method in opposite ways. The string-based response callbacks, with four parameters (three strings and an Object), report failure through onFailure. The int-coded upload and progress callbacks report it through onError. This makes it easy to override the wrong method or forward to the wrong one. The naming is being aligned across the project: response callbacks report failure as onError, and upload callbacks use onFailure. OaSelectorManager must follow this so it still compiles and keeps passing every request failure, unchanged, to the caller's callback.

OaSelectorManager wraps each selector request in an anonymous response callback. Its failure override takes message, jsonObject, stackTrace and oThis. If the caller's callback field is non-null, the override forwards those four values unchanged. There are eleven such wrappers. They cover departmentCallback, docNumCategoryCallback, docNumSerialNoCallback, docNumWordCallback, docNumYearCallback, meetingCallback, departmentListCallback and searchSelectCallback. subDepartmentCallback appears three times, because three different requests feed it. Every wrapper currently overrides onFailure and calls onFailure on the held callback.

The failure method of the string-based response callback type is being renamed to onError. The reason is that the int-coded upload callbacks are moving the other way, from onError to onFailure. The same rename shows up in SelectorLoader, InspectionFacade and several activities, including MeetingSelectorActivity and DepartmentListActivity. Once the base type changes, each @Override onFailure here stops compiling. That is useful, because it flags every spot. Without the annotation, the old method would probably stay as a plain method that is never called, and failures would quietly stop reaching the UI.

Both sides of each wrapper have to change. The override becomes onError. The forwarded call also becomes onError, because the held callbacks are probably the same response callback type. I have to update both names in the same place. If I fix only the override, the forwarding call still names onFailure and the file won't compile. I could leave a deprecated onFailure on the base type that delegates to onError. I reject that for two reasons. It gives one event two override points, so a subclass could override either one and handle failures in two different ways. It also keeps onFailure meaning "string response failed" on one type while the upload family starts using onFailure for a different signature, and that mix-up is what this work removes.

The behaviour of each wrapper stays the same. The null guard on the caller's callback is kept. The four arguments go through in the same order with no changes. No success path in this file needs touching. The three subDepartmentCallback wrappers each need the rename, and missing one would only show up as a compile error there. Any caller of OaSelectorManager that passes an anonymous callback overriding onFailure also has to move to onError. The activities in this change, such as DepartmentListActivity and MeetingSelectorActivity, already do. Other callers still need a look, especially any subclass that leaves out @Override and would silently stop receiving failures.

Outside this file, the shared response callback base and adapter (probably ResponseAdapter and its interface) still need to be checked for the renamed method. The upload side also needs a check. In MeetingFileUploader, the override becomes onSuccess but still forwards to listener.onDownloaded. That is worth confirming against the listener's real interface. Nothing in OaSelectorManager depends on it.

A test should make each OaSelectorManager request fail and confirm that the caller's callback gets onError with the same message, jsonObject, stackTrace and oThis. It should run each of the three subDepartment paths at least once. With a null callback set, a failure should complete without an exception. A compile-level check is also useful: a stub callback overriding onFailure with @Override should no longer build against the response callback type.